In the vaccination and child-health UI tests, several menu and button presses go through a bare `performClick()` on the view. Other presses in the same tests already go through the shared tap helper. All presses should go through that helper so they behave like the rest of the suite's taps and the tests stay consistent and reliable.

Today `VaccinationTest` calls `performClick()` directly on `vacc_frist_img` (twice, in both the unregistered and registered flows) and on `menu_child_jbxx`. Right after each click it asserts a toast or calls `openNext`. In the same suite, `ChildHealthTest` already uses `tap(...)` for a recycler row but still uses raw `performClick()` for `searchForm.search` and `menu_child_jbxx`. A raw `performClick()` probably skips whatever the `tap` helper does on top, such as letting the main looper settle. That would explain why the follow-up `openNext` or toast check could race.

I'll route every one of these presses through the existing `tap` helper from `JobTest` rather than adding local idling calls, so there is one place that defines a tap. I still need to check exactly what `tap` does, so I don't assume it idles. The assertions stay as they are: the "请先完成预防接种卡" toast, the fragment types, and the `builddoctor` field. They should still pass, with the press itself being the only difference.